The static helper methods misname their parameters: local parameters and variables carry the `mActivity`/`mContentView` member-field prefix. This misleads readers into thinking they are fields. They should follow normal local-naming conventions, with no change in behaviour.

In startActivityForResult, the Activity argument is called mActivity, though the method is static and it is just a parameter. The "m" prefix conventionally marks an instance field, so the name suggests state that does not exist. The same pattern shows up in StatusBarHelper.setStatusBarFullTransparent, including its locals mContentView and mContentChild. I want consistent naming across these helpers, so I'll rename them together.

This is purely a rename. The null check, the isFinishing check, the FragmentActivity instanceof test and the fragment lookup by tag all stay identical; only the identifier changes, to activity. Java parameter names are not part of the call signature, so callers are unaffected. I considered leaving the names alone, but inconsistent prefixes invite confusion later. There is nothing new to test. Existing behaviour, such as returning early for a null or finishing activity, should simply keep passing; a compile check is the main verification.